The accessors on MathLayoutEntry have names that do not match the fields they read and write. getTitle returns the parent transition id, getLabel the sibling transition id, getKey the source id, getOrder the source order, and getLayoutId the destination id. Worse, setLayoutId writes a different field (the pres id) from the one getLayoutId reads. This pairing misleads anyone reading or calling the class, and the doc comment has to warn about it. Each accessor should be named for the field it actually touches. Behaviour should stay the same, and callers should keep working.

Right now most public accessors on MathLayoutEntry are thin wrappers over the backing data object, but the wrapper names describe something else. getOrder returns data.getSrcOrd, getTitle returns getParTransId, getLabel returns getSibTransId, getKey returns getSrcId, and getLayoutId returns getDestId. The internal comments already have to translate. One notes that the point's id goes into the parent transition id "which getTitle reads". Another explains that setXPosition sets the source id so that getKey compares against it. The Javadoc on setLayoutId admits that it writes the pres id while getLayoutId reads the dest id set by setYPosition. That last pair is the real trap, because a setter and getter with matching names do not round-trip.

The cause is just naming. No logic is wrong, so I rename rather than restructure. Each getter takes the name of the data field it forwards to: getSrcOrd, getParTransId, getSibTransId, getSrcId and getDestId. The setter becomes setPresId. The call chain becomes self-describing, and most of the translating comments can shrink or go. The note about the point's id can say getParTransId directly. The Javadoc on the setter drops its warning and keeps only "rejects null but accepts an empty string".

The code suggests another way: make the layout-id pair consistent by having setLayoutId write the dest id, or getLayoutId read the pres id. I don't take it because it changes what gets stored. setYPosition depends on the dest id for its counting, and whatever consumes the pres id would silently lose it. A rename keeps every stored value exactly where it is. I also don't keep the old names as aliases. Keeping them would preserve the confusion this is meant to remove.

Behaviour has to stay byte-for-byte the same. compareOrder still masks with 0xFFFFFFFFL on both sides and compares as unsigned 32-bit values, now through getSrcOrd. The counting loops in setXPosition and setYPosition still skip the entry itself and count only others with the same type and the same source id or destination id. setXPosition still sets the source id before it counts. setYPosition still sets the destination id first. The null check in the renamed setter still throws ArgumentNullException with "layoutId" as its argument name. I leave that string alone so as not to change the exception text, though it now reads a little oddly.

Other code has to follow. MathLayoutEntryList creates an entry, calls setXPosition and setYPosition, and then calls setLayoutId with its layoutId argument. That call becomes setPresId. The old getters are public and final, so anything else that calls getOrder, getTitle, getLabel, getKey or getLayoutId will stop compiling. I still need to look through the project for those call sites and update each one to the matching new name. The compiler will flag any I miss, which is the advantage of a pure rename.

Tests should pin the unchanged behaviour under the new names. After setXPosition, getSrcId should equal the source point's model id. After setYPosition, getDestId should equal the destination's model id. setPresId should leave getDestId untouched and should throw on null but accept an empty string. The order count should be 2 when two other entries share the source and type. compareOrder should rank 0xFFFFFFFF after 1 and treat 0x100000001 as equal to 1.